Many classes in the rjmx code each build their java.util.logging Logger from their own hard-coded copy of the string "com.lansatra.mc.rjmx". This duplication can drift from the plugin's real identifier. Loggers should be named from the plugin's single declared ID, so logging configuration keeps matching if that ID changes.

Right now MBeanMRIMetaDataDB declares its static LOGGER with Logger.getLogger("com.lansatra.mc.rjmx"). The same literal appears in DefaultConnectionHandle, ConnectionToolkit, the file metadata classes, the subscription and storage services, and the notification classes. Each copy is a separate chance for a typo or a missed rename. The plugin class RJMXPlugin already exposes PLUGIN_ID, so I point every logger at that constant rather than adding a new shared logger holder or a local constant in each class. In this class that means importing RJMXPlugin and replacing the literal. No other line in it changes.

I still need to check that PLUGIN_ID equals "com.lansatra.mc.rjmx". If it does, the logger names stay the same and existing handler and level configuration keeps working. Referencing RJMXPlugin during static initialisation should only read a constant, but I want to confirm it doesn't pull in anything that would break outside the plugin runtime. A test could assert that the logger name equals RJMXPlugin.PLUGIN_ID.